The cleanup at the end of iteration in the OPC package loader and writer checks whether each enumerator can be disposed using a conversion-style test rather than a plain type test. The intent is simply "dispose it if it is disposable". This should be an exact runtime type check, and the same fix should apply everywhere the pattern repeats.

In the `finally` blocks that release `entries`, `parts` and `xmlParts` during loading, and `parts` during saving, the guard is `ValueConverter.canCast(x, IDisposable.class)`, followed by a hard cast to `IDisposable` and a call to `dispose()`. The name `canCast` suggests a converter-level question, probably "could this value be converted to that type". That is not the same as "is this object an instance of that type". The cast right after it only succeeds for a true instance. If `canCast` ever reports true for something that is not actually an `IDisposable`, the `finally` block throws a `ClassCastException` and can hide the original exception. If it reports false for a real instance, the dispose call is skipped. I still need to look at what `canCast` does for null and for convertible types.

I will replace the guard with a strict instance check, `ValueConverter.isInstanceOf`. It matches the cast that follows and says what the comments already describe. Swapping it in place keeps the try/finally structure intact. The same idiom appears in the chart, font, layout, metafile, encoding and formula code, so I will change all of those together to keep behaviour consistent. Tests should pin down three cases: a plain non-disposable iterator passes through cleanup without error, a disposable one is disposed even when the loop body throws, and a null iterator does not trigger a cast.